ZLTextView still carries leftover accessors, getCurrentSection and getSectionsNumber, that duplicate what the page and section data already tell. They are being removed, and the reader tests still depend on getCurrentSection. The tests need to keep checking which section the reader is showing, so they keep guarding navigation without the stored-section accessor.

Right now the tests in this file read the section from view().getCurrentSection(), which returns the view's mySection field. One test loops on volume-down until the section leaves 0. Another asserts that stepping past the purchase page returns to section 0. Once that accessor goes away, the tests need another way to get the answer. The least tied way is to take the current page's StartCursor paragraph index and map it through sectionOf. That tests what is actually on screen rather than a cached field. So I'm adding a small private section() helper, built the same way in ReaderTextJobsTest, and using it wherever getCurrentSection was called.

One edge case: for a purchase page, pageAt builds the start position at mySectionStarts[section]. So sectionOf on that paragraph should probably still give the same section, though that is worth a check. The tests should still confirm that the loop stops on the first section-1 page and that moving forward after the purchase page lands on section 0 with text starting "One".